The factory for creating component trees is called through an unreadable name, `ComponentTree.A02`, here and in many other places. Its sibling `A01` takes a component builder. Callers should use one clearly named factory for both kinds of argument. That makes tree setup readable and consistent across the codebase.

In this ad block view, the tree for the `InstantArticleAdsComponent` is created with `ComponentTree.A02(componentContext, component)`. Incremental mount and visibility processing are then turned off on the returned `ComponentTreeBuilder`. Elsewhere, the same factory appears as `A01` when the second argument is a component builder rather than a component. The update methods `A0N` and `A0O` are equally opaque. Nothing in the call tells a reader that `A02` creates a tree.

I'm giving both factory variants the single name `create`, as overloads distinguished by argument type, rather than two separate descriptive names. The builder overload probably just builds the component and delegates. The `A0N`/`A0O` update calls become `setRoot`/`setRootAsync` in the other callers. This site needs only the `create` rename, and the flags it sets stay as they are. Overload resolution must still pick the component version here, so the cast to `InstantArticleAdsComponent` stays. The remaining callers of the old names still need a sweep. A compile of all of them is the real check, along with one test that builder and component inputs yield equivalent trees.